Tapping a server-provided ad in the second main tab opens the interstitial screen with the wrong ad identifier: it passes the ad's type value instead of the ad's own ID. The interstitial screen should get the ID of the ad that was tapped, so it shows and tracks the right ad.

In MainTwoFragment's item click listener, a non-null getAdTypeID() marks a server entry. Built-in entries never set it, so they take the store branch and use Link by position. For server entries, the code builds an Intent to InterstitialActivity and puts "AdID" as Integer.parseInt(getAdTypeID()). That is the ad's type, not the ad itself, so every ad of one type reaches the interstitial with the same number. The fix is to parse getID() for "AdID" and leave getAdTypeID() as the branch test only. Reworking the branch on some other field would touch the built-in entries, which rely on AdTypeID being null, so I keep the condition unchanged.

The comment above the check should now say the entry's ID must be numeric text. If a server ID is not numeric, parseInt throws, as it did before for the type. The "AdLink", "AdTitle" and "AdDisc" extras stay as they are. A test should load server ads from the stub, tap one whose ID differs from its type, and check that the started intent's "AdID" equals the ID.